The post text view screen shows its toast messages through MyToast.createText with a bare 0 as the duration. This covers favourite added, rate added, edit, delete, report, request and server error. Anyone reading the code has to know or guess that 0 means a short toast, and nothing ties the value to the platform's meaning. The same pattern appears in the picture view screen. The duration should be written in a way that states its intent, so the code is self-explanatory and consistent across screens. The short display length users see today should stay exactly as it is.

Every call to MyToast.createText in this activity passes the literal 0 as its third argument. The calls sit in the result handlers of several background tasks. One runs when a favourite is added, and sets the favourite button image to ic_fav_button_e after the toast. Another handles rating: it shows reteAdded unless the result string is "0", and shows serverError when it is. The edit and delete handlers show editOk or deleteOk and then finish(), or show serverError. The report handler shows sendReportOk unless the result is "0" or "-1"; for "-1" it shows reportError, otherwise serverError. The request handler shows requestOk and finishes, or shows serverError. The behaviour is fine. The problem is that 0 is a magic number.

In the picture view activity, a comment above one of these calls explains that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the intent really was the short toast duration. It also shows that a comment is a weak substitute for using the named constant. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. The same substitution is needed in the picture view activity, and its explanatory comment becomes redundant and can go.

I considered defining a local constant in this class, or giving MyToast an overload with no duration. A local constant would duplicate something the framework already names. An overload would mean changing MyToast's signature and every caller across the project, which is wider than this cleanup calls for. Using the platform constant is the smallest change and reads clearly. Since LENGTH_SHORT is 0, the value passed to MyToast is identical, so nothing changes at runtime. I should still look at MyToast.createText to confirm it hands the int through as a Toast duration and does not treat 0 specially. If it did, the constant still carries the same value, so behaviour would be unaffected either way.

I must keep every call site to the short duration. Switching any of them to LENGTH_LONG would change what users see, and that is not the goal. The surrounding logic stays as it is: the string resources, the finish() calls, the rate icon update and initRateDialog. The same goes for the JSON result checks and the ShowLog calls in the catch blocks. The edit and delete handlers use getString directly, while the others go through context.getResources().getString. That inconsistency is outside this task, so I leave it.

Other activities in the project probably pass 0 the same way, for example a video player screen, judging by the reused log tag. A project-wide search for createText calls with a literal 0 would catch those. Any stray ones can be handled consistently, but I only commit to this activity and the picture view one here.

For testing, there is no behavioural difference to pin down beyond the duration staying short. A unit test around MyToast, if one is practical, could assert that the duration passed through equals Toast.LENGTH_SHORT. Otherwise, a manual check is enough: trigger favourite, rate, report, request, edit and delete, and confirm each message appears briefly as before. Compiling confirms the new import resolves.